The shared network response wrapper in the mvpframework entity package has been renamed, and the check-in task-completion repository still refers to the old name, so the project no longer builds. Completing a task by code should compile and behave as before.

Right now the repository imports FunmeBaseResponse and declares completeTask as returning an Observable of FunmeBaseResponse<Object>. It null-checks commTaskRequest, resolves FunmeApi through apiLazy, and calls commitCompltedMission with the request and UserProfile's getUserId6(). The TaskCompleteApi interface it implements now declares the wrapper under its new name, FunmeBaseeResponse. The @Override therefore has to use the same type, or it neither overrides nor compiles. I'm updating the import and the return type, and leaving the body alone.

I could keep the old class as a subclass or alias, but Java has no type aliases. Generics are also invariant, so an Observable of the old wrapper would not satisfy the new signature; a parallel type would only spread the mismatch. The return type of FunmeApi.commitCompltedMission probably already uses the new wrapper, but that still needs a look. A test should show that completeTask still rejects a null request, and that it forwards the request and user id unchanged.